The CV record class uses field and accessor names that don't match what they hold. The timestamp reference is called "title", the user's file name is "subtitle", the form number is "photoPath", the language is "fileName", and the edit flag is "complete". The database columns already use ref_id, fileName, cvForm, cvLanguage and canEdit, so every reader has to translate between the two sets of names. Worse, "fileName" on the record currently means the language, which invites real bugs. The record's properties should carry the same names as the data they hold, everywhere they are used, with no change in behaviour.

CvData today declares title, subtitle, summary, photoPath and fileName as strings, plus a boolean named complete. In CvDatabaseHelper, loadCvRecords fills subtitle from the file name, title from the ref, photoPath from the "cvForm" column, fileName from "cvLanguage", and complete from whether "canEdit" equals 1. The save path does the same mapping in reverse and passes getTitle() as the ref_id to every child save: personal info, education, interests, objectives, qualifications, references, work experiences and skills. CvFormsActivity builds the PDF name from a millisecond timestamp it calls title. The stored data is fine. What is wrong is that the Java names don't say what the data is.

I want to rename straight to the column names. title becomes refId, subtitle becomes fileName, photoPath becomes cvForm, the old fileName becomes cvLanguage, and complete becomes canEdit, with accessors getRefId, getFileName, getCvForm, getCvLanguage and isCanEdit. I could leave the old accessors in place as deprecated aliases, but fileName is the trap that rules that out. The name changes meaning, from language to user file name, so any leftover alias or caller that was missed would still compile and silently read the wrong value. A clean rename, done in order with the old setFileName and getFileName callers moved to the language accessors first, is the only safe route. Every call site has to be checked by meaning, not just by a text search. CvData implements Serializable and travels as the "cv" intent extra. Changing field names alters its serialized form, which probably matters only for in-flight intents. I should still check whether anything persists serialized CvData anywhere.

Beyond the model, the call sites to update are the helper's load and save code, the comment and local variable in CvFormsActivity, and probably the list adapter and ShowCVActivity, which read title and subtitle for display and for finding the PDF. Those last two still need a look. The comments in the helper that describe ref_id linking and toString() on null fields already use the new names.

In the tests, MyCvListTest's saveCv helper has to set refId to the stamp, fileName to the name, canEdit to true, cvForm to "1" and cvLanguage to "English". The assertions on loaded records should check getRefId() for "1500000000000", getFileName() for "Main" and isCanEdit() for false. The pdf(cv) helper should build refId + "_" + fileName + ".pdf", and sectionRows should key off getRefId(). CvDatabaseHelperTest should confirm a full round trip: "100", "MyCv", "3", "English", true come back through getRefId, getFileName, getCvForm, getCvLanguage and isCanEdit.

These tests pin down that the rename preserves the mapping. The value stored as cvLanguage must come back as the language, not as the file name, which is exactly the mix-up the old names invited. The intent extra must still carry the user's file name, and deletion must still clear section rows by ref id. No behaviour should change. Existing expectations, such as one record and eight section rows remaining after a delete, should hold as they are.